MyAppsFragment opens the shared preferences itself, hard-coding the file name "CMS_SHARED_PREFERENCES" and the private mode. If the app's preference storage changes, this screen can drift from the rest of the app and lose the multisite selection. It should go through the same shared preferences access the rest of the code uses.

Right now openApp in MyAppsFragment calls requireContext().getSharedPreferences("CMS_SHARED_PREFERENCES", Context.MODE_PRIVATE). It writes "multisite" as "1" and "multisite_selected" as the item's app_name. Then it sets AppState.isMultisite and starts MainActivity. The file name and mode are repeated inline here. If the storage name or mechanism changes elsewhere, these two keys would probably be written to a store that nothing else reads. I'll get the preferences from PrefsHelper.prefs(requireContext()) instead. I'm assuming that helper already exists in the prefs package and is meant to be the single entry point. I'll keep the edit chain, the key names, the values and apply() exactly as they are.

With this change the Context import is no longer used and goes away, and an import for PrefsHelper comes in. I still need to confirm that PrefsHelper.prefs opens the same "CMS_SHARED_PREFERENCES" store in private mode. If it doesn't, values that existing users already saved would seem to vanish. A test should open an app item and then check that both keys can be read back through PrefsHelper with the expected values.